The generated WebLogic CMP persistence classes for several entity beans are full of redundant casts. Values that are already declared as Long get cast to Long again, the primary key gets cast to Long twice in a row, and typed references get cast to their own type. These casts do nothing at runtime, but they clutter already dense code and trigger compiler and IDE warnings. I want these classes cleaned of the redundant casts without any change in behaviour, so that binding, logging and key handling stay exactly as they are.

In this class the primary-key binding casts `o_pk` to Long before calling `longValue()`. The two methods that read the key from `__WL_ctx.getPrimaryKey()` cast the result to `java.lang.Long` twice. The delete path passes `_WL_primKey` with an explicit `(java.lang.Long)` cast into `__WL_setBeanParamsForDeleteArray`. I expect `o_pk` and `_WL_primKey` are already typed as Long where they are used, which would make those casts no-ops, but I still need to check their declarations. The doubled cast on `getPrimaryKey()` is plainly redundant because it repeats the same cast.

I keep one Long cast on `getPrimaryKey()`, because that call most likely returns Object and the cast is needed there. Removing the duplicate leaves that line's meaning intact. For `o_pk` and `_WL_primKey`, dropping the cast only compiles if the declared type is Long, so the compiler confirms it for me. Null handling stays the same: a null `o_pk` that `setParamNull` does not handle still throws NullPointerException on `longValue()`, as the existing comment says. I'm not changing that behaviour.

The sibling generated classes need the same treatment. That covers the post-dated cheque staging, insurance policy and fee-details beans: redundant `(Long)`, `(EntityContext)` and `(EBCollateralLocal)` casts on values already of that type. No test should see any difference in behaviour. The existing store, load and delete tests should still pass, with keys bound through `setLong` at the same parameter indexes and the same debug output. A clean compile with fewer redundant-cast warnings is the real check.